In DialogTouchListener, the local variables for the dialog content bounds are misnamed. The values called width and height are really the right and bottom edges, and x and y are the left and top edges. The names should describe what they hold so the RectF construction reads correctly and is not misread or "fixed" wrongly later.

The touch listener finds android.R.id.content and offsets its position by left and top. It computes x as the left edge and y as the top edge. It then stores x plus the content width in a variable named width, and y plus the height in one named height. Those two are absolute right and bottom coordinates, not sizes. RectF takes left, top, right, bottom, so new RectF(x, y, width, height) is numerically correct but looks like it passes a size where an edge belongs. That invites a wrong "fix". I'll rename all four to contentLeft, contentTop, contentRight and contentBottom so the constructor call reads as the edges it expects.

Behaviour must not change. The arithmetic stays as it is, and so does the rect.contains check on the event coordinates. Touches inside the content still return false, so v handles them as usual. The same naming cleanup is happening elsewhere: str becomes value or part, and hr becomes street. No other callers depend on these locals. A test would only need to confirm that touches inside and just outside the content bounds are classified as before.